Labels across the app still call UiUtils.getString2, and NameCertificationFragment calls UiUtils.getColor2. We want these call sites to use the plain UiUtils.getString and UiUtils.getColor helpers, so strings and colours come from one consistent accessor and the redundant variants can go.

In this adapter's status switch, each of the four cases sets mTvStatus directly from a resource id. The button text, mTvBtn, goes through UiUtils.getString2 with order_status4, order_status5, order_status9 or order_status10. I'm pointing those calls at UiUtils.getString. The resource ids and the case-to-label mapping stay exactly as they are. The same swap goes into the register, password-recovery, bank-card and phone presenters, the pay-result screens, the loading layouts and the certification fragments, where getColor2 also becomes getColor. Doing the whole codebase in one sweep means the old helpers have no callers left behind.

Before switching I still need to confirm that getString resolves a resource id to the same String that getString2 returned, with the same context. I also need to check that getColor returns a resolved colour int, because setColorSchemeColors needs that. Once nothing calls the "2" variants, they can probably be deleted. A test should check that each order status still shows the expected button label.